RegisterPhoneByCallActivity no longer compiles against the current shared UI code. The text and keyboard helpers it imports live in different packages now, and its layout binding no longer has the root view name the activity uses. The screen needs to build again and behave as before. The loading overlay should still cover the whole screen, and the keyboard should still close when phone validation starts loading.

The activity imports setHtmlText from textviews and hideKeyboard from keyboard. It refers to binding.phoneRegisterRootLayout in two places. One is where the lazily created ProgressOverlayView is attached through showInActivity. The other is where the keyboard is hidden before the overlay is made visible in the PhoneValidationForTestingViewState.Loading branch. The shared helpers have probably moved into app.ui.extensions and app.ui.view.KeyboardUtils, and the root view id in the RegisterPhoneByCall layout is now probably rootContainer. That would leave these references dangling.

The smallest fix is to import the moved helpers and point both call sites at binding.rootContainer. I would rather do that than add a compatibility alias or put back the old id, since other screens such as EditAccountRutActivity are already moving to the renamed helper APIs. hideKeyboard is called positionally here, so the parameter rename seen elsewhere (root becoming view) should not matter, but I still need to check the new signature. I also need to confirm that rootContainer really is the outermost container, so the overlay still spans the screen. A quick test should check that the Loading state shows the overlay and hides the keyboard.